The ad network adapter classes don't share one interface naming. Some providers expose `getInfo()` returning `Adapters.AdapterConfig`, others `getCredentials()` or `getConfigKeys()` with different config types, and `createAdapter` returns `AdNetwork`. This makes the providers inconsistent and awkward to handle uniformly. All providers should present the same config accessor, config type and adapter return type.

In this file's two nested providers, `getInfo()` builds an `Adapters.AdapterConfig` from two interned decoded strings. `createAdapter(IAgent)` returns an `AdNetwork`. In the second provider that is an `AppLovinBridge`. Other providers use different names for the same thing, such as `getCredentials()` with `AdapterTypes.AdapterConfig` or `getConfigKeys()` with `EncodedString.PairStringDecoder`. Adapter bases like `VungleAdapter` and `LifestreetAdapter` are moving from `AdNetwork` to `NativeFunctionBridge`. Since `NetworkAdapter` is being aligned across every provider, these overrides have to follow it or they won't compile. I'm renaming the method to `getConfig()`, switching to the top-level `AdapterConfig` type, and returning `NativeFunctionBridge`.

I'm leaving the method bodies alone: the cursor arithmetic and the decoded arguments stay as they are, and only the signatures and the constructed type change. Wrapping the old types in adapters would keep several names alive for one concept, so I'm not doing that. `AppLovinBridge` probably needs to extend `NativeFunctionBridge` for the new return type to type-check, and I'll confirm that. A test should check that each provider's `getConfig()` returns an `AdapterConfig` with the same two values as before. It should also check that `createAdapter` yields a `NativeFunctionBridge` bound to the given agent.